App updates downloaded through the system download manager are unreliable. When an earlier copy of the APK is already on disk, the installer can act on that stale copy rather than the fresh download. Any download-complete broadcast triggers the install step, including one for another download or a failed download. Asking for progress before the total size is known can crash, and its query is never closed. Only a complete, successful download of the current update should be installed, and progress should report 0 until the size is known.

When a download starts, the code deletes whatever sits at `DowningFilePath`. It then renames any existing file at `downloadUpdateApkFilePath` onto that `_download` path and points the request at the final path. The old copy survives under the `_download` name. Whatever later moves that name into place probably picks up the stale APK, which is why the installed file can be the old one. I want the opposite ordering. The old copy is moved aside and then deleted, and the new download is written to the `_download` name so it only takes the real name once complete. That means running the delete after the rename and setting the destination to `DowningFilePath`. The step that promotes the finished file still needs a look to confirm it renames `_download` to the final name.

`getDownloadProgress` computes `downloaded * 100l / totalSize` in long arithmetic. Before the download manager learns the size, that total can be zero, which throws, or negative, which gives nonsense. Guarding with `totalSize > 0` and returning 0 otherwise covers both. The cursor is also leaked on both return paths, so I close it before each return.

`DownloadReceiver.onReceive` only checks that `downloadUpdateApkFilePath` is non-empty. A completion broadcast for an unrelated download, or for ours after it failed, runs the install path and the cleanup. I'd rather read `EXTRA_DOWNLOAD_ID`, query that id, and require both `id == curDownloadId` and `STATUS_SUCCESSFUL` before continuing. Otherwise I return early and leave the receiver registered, so the real completion still arrives. Filtering by id alone would not be enough, because a failed download of our own id would still try to install. In the install routine, if the directory scan finds no matching `fileName`, I return instead of building an install URL ending in a bare slash.

Tests should cover three things. An "old" copy written beforehand is not what gets installed. Progress reads as 25 for 500 of 2000 bytes. A completion broadcast carries the real id and a status. Existing tests that fire a bare `ACTION_DOWNLOAD_COMPLETE` need to send the id and set a successful status. A test with a failed status or a foreign id should show that nothing is installed.